Converting an Annotations object into TypeAttributes currently goes through CoroutineLauncher, a class whose name says nothing about annotations or type attributes. Readers of MultiAdapter's type-enhancement code can't tell where the conversion lives. The conversion should live in a clearly named, dedicated home.

In MultiAdapter, the enhancement path gathers the present annotations and throws IllegalStateException if none are present. It then wraps them either in an AnnotationsList when there are several, or takes the single one. It passes the result to CoroutineLauncher.toTypeAttributes. That helper has nothing to do with launching coroutines; it is a type-attribute conversion sitting in an unrelated class. Anyone tracing how annotations become TypeAttributes is sent somewhere misleading.

I'm moving the conversion into its own factory in the same launch package and pointing the call and the import at it. I'm keeping the package rather than relocating further, so the change stays small. The behaviour must stay identical: the same size check, the same AnnotationsList versus single choice, and the same argument handling afterward. Other callers of CoroutineLauncher.toTypeAttributes probably exist and need updating too. It is also worth checking whether CoroutineLauncher still has any purpose afterward. Existing tests of type enhancement with one and several annotations should pass unchanged.